The V1 device registration logic rejects a plugin or server-plugin service with a blank name, returning its own 400 error. It should stay a plain in-memory store that keeps, replaces and looks up registrations by name, with no input rules of its own. Checking request input is wanted in one place, not repeated in each piece of logic.

Today, before a plugin is kept and before a service is added under a server plugin, the code calls a private checkName that throws a BaseException with HTTP_BAD_REQUEST when StringUtils.isBlank(item.getName()). That is the only use of StringUtils and HttpURLConnection in this class, so both imports go along with the helper. The service path still throws the not-found error for an unknown server plugin first, and register still puts the item into plugins, drops that name's services and logs the result. Other logic classes are dropping their own input checks in the same way: the trusted connections address check and the server config value check. So it is probably not safe to assume the request layer already checks names.

The edge cases are names that are null or blank. plugins is probably a ConcurrentSkipListMap, given the import, and that map refuses a null key with a NullPointerException rather than a clear 400. I need to look at where registrations come in and confirm that a nameless item is turned away there. Tests that expect a 400 from this class for a blank name need to be updated or moved to wherever that check ends up. The remaining tests should confirm that a registration replaces an earlier one with the same name and clears its services, and that an unknown server plugin still gives not-found.